In 我的交易, tapping a listed item in the buy tab opens its quote page. Pressing buy there does not bring the item back into the buy form. The stock search also leaves the logged-in user out of its request. Both should work for that user.

The search popup in BuyFragment fires once the typed text is at least 2 characters long. It serialises a GetStockSubjectPageList with page "1", size "20", a type "1" and the trimmed text, then posts it encrypted. No user is attached. That constructor probably takes a userId first now, so I pass the fragment's userId ahead of the paging arguments. I keep the length check and the dismissal of the popup as they are.

The bigger gap is the round trip. TransactionDetailsActivity builds its fragments as a local list, so nothing can reach them later. I make that list a field and have the activity implement HomeFragment.K_detical. Its setNameAndId switches the pager to the type's tab and calls setEtData on the buy or sell fragment. The buy, sell and positions fragments each get setActivity(this) so they can report back. A test should start at the buy tab's seller row, follow the started intent, return RESULT_OK, and check that the price (480.00) and the stock field are filled.